Display items in a device panel, such as EQ point displays and sonograms, are not shown by their own widgets. The default widget factory makes nothing for them, and inside a container panel item they fall back to a plain label. Each display item should get the widget of the panel item widget type that matches its type, including when it sits inside a container. An item that is not visible should be hidden. Without this, analysis panels don't show their displays.

Right now DefaultWidgetFactory only returns an item that is already a Widget and returns null for anything else. A container's LayoutPanel in FallbackWidgets does the same check and otherwise calls create on the DeviceNode, which ends up as a label. So a DisplayEqPointPanelState or a SonogramDisplayModel never reaches its widget type. I'll have the default factory walk the project context's groups and ask each PanelItemWidget type whether it shows the item. "Shows" means its item parameter names a "group.type_name" whose state class the item is an instance of. I match on the type's toString rather than getTypeName, because some types answer with a category path. createWidgetFor stores the item under the item parameter and hides the widget when the PanelItemState is not visible. The sonogram widget keeps its item in object slot 8934, so it overrides storeItem. SonogramDisplayModel has to become a PanelItemState, and the sonogram and oscilloscope types need registering in Assertions. The container path should call the host's factory first, so nested items get the same treatment.

The test builds a panel with a visible EQ point, a hidden EQ point inside a container, and a sonogram. It walks the host's widget tree, checking for each display widget that it holds the right item and has the right visibility, in order: low visible, high hidden, sonogram visible.